The search results presenter no longer builds against the classes it depends on. The presenter contract, the search filter and the results view now expose Kotlin-style properties and stricter types. The presenter still calls and overrides the old accessor-style members. It needs to compile against them again and keep its current behaviour: the same filter object shared with the screen, the financeable category flag, price-range handling, and the ads list passed to the view.

Today the presenter overrides getFilter() to return currentFilter. It sets currentFilter.financeable = true when the chosen category is Category.FINANCEABLE_ID. It hands currentFilter.priceMax straight to RangeFilter.getRangeForPrice. It builds the list for view?.showAdsList as ArrayList<Any>.

Its collaborators have moved to properties, so these no longer line up. The contract probably declares filter as a val. A Kotlin interface property cannot be satisfied by a fun, so I override it as a val with a getter that returns currentFilter. The fragment side then reads presenter.filter instead of presenter.getFilter().

The Filter flag is now exposed as isFinanceable. getRangeForPrice probably takes a Double while priceMax is an integer type, so I convert it explicitly. I call toDouble() directly, which assumes priceMax is non-null; I still need to look at that. showAdsList now seems to expect a list of AdAccessor, so I type the list that way rather than Any. searchResponse.ads should already hold AdAccessor elements.

I keep the getter returning the same currentFilter instance, not a copy. The fragment mutates it in place (topAnnoncesOnly, isProVendorAds) and then searches with it.

Tests should pin three things. First, filter returns the identical currentFilter object. Second, selecting the financeable category sets isFinanceable to true as well as the category. Third, onSearchResponse passes exactly the response's ads, with the offset and repoStatus, to showAdsList.